Image URLs across the app are built by gluing a hard-coded storage host prefix onto relative paths returned by the server. That covers share icons, banners, covers and avatars. The prefix cannot be changed without rebuilding, so pointing a build at a different media gateway means editing every screen. We want the media base URL to be overridable through a single runtime property. When the property is unset, it should fall back to today's prefix so existing behaviour stays the same.

In this activity, three places build image URLs by concatenating a literal storage prefix with a server path: the share button icon (ycShare2.getShareBtnIcon()), the banner image (data.getImage().getImagePath()) and the circular music cover (data.getCoverPath()). The same pattern repeats in many adapters and views: space, competition, company banner, collection, message share, album info and others. Each uses its own literal host, so the base cannot be redirected at runtime.

I'll read the base from the system property "gateway.media.url" at each call site, with the existing literal as the default. I'm choosing this over a shared constant or helper because it keeps each site's current default host exactly as it is. The other sites use different default hosts, so collapsing them into one constant would silently change URLs. The existing conditions stay as they are. The share icon is still gated on getIcon() being non-empty, and the banner on getImage() being non-null.

An override value must carry the trailing slash itself, because the path is appended directly. Every other file with such a prefix needs the same edit, including the Kotlin adapter, where System.getProperty works the same way. A test should check both cases: with the property unset the URLs are unchanged, and with it set the prefix is replaced while the path is still appended.